Thumbnails in the image grid look blurry for very wide or very tall photos. They are shown center-cropped, but the decoded bitmap can come out smaller than the cell on its short side and then gets stretched up. Each thumbnail should stay sharp after cropping without decoding far more pixels than the cell needs.

Right now the thumbnail loader calls FileUtils.decodeFile(path, width * 2, height * 2). That overload keeps doubling the sample size until the whole image fits inside that box. The rule suits fit-inside display, but thumbnails use centerCrop. For a panorama, fitting the long side into twice the cell shrinks the short side well below the cell. The crop then upscales it, and the result is soft. The thumbnail needs the opposite rule: take the largest power-of-two sample that still leaves both dimensions at or above the target. That rule is specific to centerCrop, so I'll put it in a private decodeThumbBitmap in NativeImageLoader instead of adding another mode to FileUtils.

The three-argument decodeFile then has no caller here. I'm dropping it and having the one-argument version bound the longer side by MAX_SIDE directly. Other callers of the overload still need a look. If bounds decoding fails, outWidth and outHeight are negative, so the loop never runs and the second decode returns null. The existing null check already handles that. The loop also assumes positive target sizes, so the values callers pass still need checking. A test should decode a wide image and check that both sides are at least the target. It should also check that an image smaller than the cell is decoded at sample 1.